When two ListViews are kept in step with ListViewSynchronizer, they drift apart once rows are separated by dividers. After a scroll, the follower list no longer stands where the scrolled one does, and the gap grows further down the list. Both eyes' lists should stay aligned for plain ListViews with dividers, as they already do for GridViews.

The synchronizer works out a pixel scroll offset from the first visible position. It divides that position by the column count, multiplies by the child height plus spacing, and subtracts the child's top. For a GridView it takes the column count and vertical spacing from the grid. For any other list, columns and spacing keep their defaults, which are probably 1 and 0. A ListView, though, places a divider of getDividerHeight pixels between rows. Leaving that out undercounts the offset by one divider per row above the first visible one. I add a ListView branch that uses the divider height as the spacing and keeps the formula as it is. The divider height is the right source because it is the gap the ListView itself leaves between rows.

The test should pin this down. It puts two ListViews on one adapter with the default divider, plus a third list with no synchronizer. It scrolls either synced list by several amounts, one of them negative. After each scroll, both synced lists must match the third list's first visible position and its child top. The position helper needs to accept any AbsListView for this.